In the "relevant to me" list, an entry with neither amount nor matter fill records shows no count of its own. Because list rows are reused, it can display another entry's count while scrolling. Such entries should always show a count of 0.

In the adapter's bind step, `holder.totalNum` is set only when `getFillAmount()` or `getFillMatter()` is non-empty, with amount taking priority. When both lists are empty, nothing writes to `totalNum`, and the comment even says the count stays unset. RecyclerView reuses view holders, so an unset field keeps whatever text the holder got from the last item it showed. That is probably where the wrong counts come from. A fresh holder would instead show whatever the layout's default text is.

The simplest fix is a final else branch that sets "0". I'll leave the title alone in that case, so it still has no kind suffix. I also need to update the comment to say the count is 0 rather than unset. A test should bind a holder to an item with a non-empty list, then rebind it to one with both lists empty, and check that `totalNum` reads "0".